DeserializedClassInfo does not line up with the rest of the Kotlin reflection deserialization code. Its container source uses a binary-class type under an unclear short name that the related classes no longer use. Its DeserializationContext interface may also not resolve to the serialization.deserialization package. I want the class to compile against the same named types its neighbours now use, so callers can hand it their binary classes directly.

Right now the containerSource field, the constructor parameter and getContainerSource() are all typed as load.kotlin.g4t. KotlinClassFile now implements KotlinJvmBinaryClass, and ClassResolver2 and ClassFinder2.Result2.Found hold their binary classes as KotlinJvmBinaryClass. So this class should accept and return that same type instead of an unclear name that its neighbours have dropped. I'll change the type in all three places together so the field, the constructor and the getter stay consistent. The fields stay public final and the getter still just returns the field. No logic changes.

The class sits in package unnamed but implements DeserializationContext. That simple name could bind to a same-package type, or to nothing. Other files in this set import it explicitly from serialization.deserialization, so I'll add the same single-type import. That import takes precedence over a same-package type of the same name. Anything constructing this class with the old type needs a look, probably the class-data lookup path. The test that matters is compilation. After that, check that getContainerSource() returns the exact instance passed to the constructor.